The main window exposes its focus manager under two field names. One of them, viewOptions, is only an alias whose name hides what it actually holds. The mouse handler for the Bible panel should read the modifier flags from the focus manager under its real name, so the redundant alias can go away.

Right now BiblePanelMouseHandler reads AppConfig.mainWindow.viewOptions.flags in two places. The first is where bits 1, 2 or 8 invert the bubble setting. The second is where bit 2 decides whether to scroll to the clicked verse. In the main window, viewOptions is assigned the same AppFocusManager instance as focusManager, and the field comment says it holds the modifier keys of the last key event. So the name "viewOptions" misleads. I'm dropping the alias and pointing the readers at focusManager directly, rather than keeping two names for one object.

Behaviour must not change. It is the same object, so the flags and the bit tests stay exactly as they are. Other readers of viewOptions probably exist in other panes, and each has to be switched too, or the build breaks once the field is gone. A test should pin down that holding the modifier for bit 2 still scrolls to the verse, and that bits 1, 2 or 8 still invert the bubble.